The item module's tests live in a different package from the block tests. They need to start the same shared test server over the block test content rather than boot a second one. Today the block tests' server bootstrap is only visible inside its own package. Item and challenge tests should be able to reuse it.

BlockStart is a package-private final class with a private constructor. Its static, synchronized server() lazily creates a temp game directory, whose name starts with "wover-blocks", and starts a MinecraftServer once, caching it in a static field. RESOURCES and game are also package-private. The new ItemJobsTest in de.seltavel.wover.item imports de.seltavel.wover.block.BlockStart and calls BlockStart.server(), so the class and that method have to become public. I also make RESOURCES and game public, since sibling tests probably want the test resources root and the running game directory.

I considered copying the bootstrap into the item package. That would start a second server with its own temp directory inside the same JVM, where the Fabric loader is already booted. Sharing the one lazily built instance is cheaper and avoids a double boot. The server field stays package-private because callers go through server().

The tests to write are ItemJobsTest, ItemDatagenTest and ArmorMaterialRefusedTest. Together they pin down item, set, tab and armor material registration, the datagen output, and the refusal of a bad armor material file.